The upload-failure handler for summary attachments no longer matches the refactored view model. It reads fields that are now exposed through getters and uses an error-message mapper and logger that have been replaced. Upload errors should still show an alert with a readable message and be logged as network errors.

Today the case handling a failed attachment upload casts the target to SummaryAttachmentUploadViewModel. It reads fileSelector and uiEvents directly and calls toMessage on the selector. It then emits a UiState5.Alert and logs through ErrorLogger. The view model has been reworked: fileSelector is now a public ThrowableMapper property, so from Java it is reached through getFileSelector(). Elsewhere that mapper is used as describe(error), and CoreUtils.logThrowable is now the logger used in that class. So this dispatcher has to follow the view model, or it will not compile.

I will switch to getFileSelector().describe, getUiEvents(), and CoreUtils.logThrowable. I am assuming uiEvents is exposed through a getter too, which I still need to check. I keep the order, alert first and log second, as the comment says, and I keep the log text "Network error during file uploading". A test should feed a Throwable into this case and check two things: that one Alert carries the mapper's description, and that it is emitted before the throwable is logged.